Reminders for different habits overwrite each other. When a user joins a second habit, or edits one, its weekday alarms replace those already scheduled for another habit. Only the most recently saved habit ends up reminding the user, and the others go silent without any warning. Each habit should keep its own reminder for every chosen weekday, at that habit's own time and under its own name. Saving one habit should never cancel another's. A habit set for four days plus one set for all seven should leave eleven alarms scheduled.

Every place that schedules reminders loops over the chosen weekdays and calls AlarmManagerUtil.setAlarm with the loop index i as the alarm id. That covers the join and update handlers in HabitSettingActivity and the add flow in CheckInformationActivity. So every habit uses ids 0 to count − 1. The id probably becomes the PendingIntent request code, which means a second habit's alarm with the same id replaces the first habit's alarm instead of sitting beside it. The index does not even match the day, so the same weekday of two habits can land on different slots.

I want an id that is unique per habit and per day, and stable across saves. Habit id × 10 + weekday gives that. Weekdays are the numbers in the comma-separated string (1 to 7 here), so they fit under 10. Saving the same habit again then replaces its own alarms for those days and leaves other habits alone. A running counter would avoid collisions too, but it cannot be reproduced on an update and would pile up duplicates. The habit id comes from joinHabitResult, updateHabitResult, or bind.getHabitId() and is parsed as an int. The update path still needs a look: a day the user unticks probably keeps its old alarm, since nothing cancels it.

The test should start with an owned habit, 早读, edit it to add Sunday so it has four days, then join a target habit with all seven days. It should assert eleven scheduled alarms. For each habit name, it should find that habit's alarm by the "name" extra, fire it, and wait for a notification whose content text is that name. It should also check the trigger time: 08:30 for 早读 and the displayed remind time for the other habit. Finally, opening the notification should show both habits in the list.